The book difficulty list screen calls the Android support library and the event bus through short, unclear names: `z` and `v` for the pager adapter and fragment manager, `ViewPager.b_2` with methods `a`/`b`, `c(...)` on the RecyclerView, and `a.a.a.c.a().d(...)` for posting events. These do not match the libraries' documented APIs, so the screen is hard to read, hard to check, and brittle against the real support library and EventBus. It should use the standard public names and behave exactly as it does today.

Today `BookDifficultyListActivity` registers an anonymous `ViewPager.b_2` with three callbacks. `a(int, float, int)` and `a(int)` are empty. `b(int)` does the real work: it reports "NewPiclist_Page" with the level name, updates the adapter's selected index, calls `difficultyList.c(i)`, and stores `currentIndex`. `onItemSelected` also calls `c(index)` on the list. The inner `DifficultyBooksPagerAdapter` extends `z`, takes a `v` in its constructor, and overrides `a(int)` returning `android.support.v4.app.q`. Two places post events through `a.a.a.c.a().d(...)`: the filter change, which posts `BOOK_SELECT_FILTER_CHANGE`, and `onConfigurationChanged`, which posts `CONFIG_CHANGE`.

None of these names say what they are. A reader has to guess the roles from the signatures and from what the bodies do, and the code depends on names the public support library and EventBus do not expose. I want every one of these calls on the documented API so the intent is obvious.

The mapping mostly follows from signatures and bodies. The listener is `ViewPager.OnPageChangeListener`. The three-argument callback is `onPageScrolled`. `b(int)` holds the selection logic, so it is `onPageSelected`. The remaining single-int callback is `onPageScrollStateChanged`. The adapter is `FragmentPagerAdapter(FragmentManager)` with `getItem(int)` returning `Fragment`. On the RecyclerView, `c(int)` is used to bring the chosen item into view, and I read it as `scrollToPosition` rather than `smoothScrollToPosition`: a plain jump keeps the current immediate behaviour. The event calls become `EventBus.getDefault().post(...)`, which keeps the same payloads. I could keep the odd names and wrap them in local helpers, but that keeps the dependency on them and adds indirection. Naming the real API directly is simpler.

The logic itself must not move. `currentIndex` still has to follow the page, because `updateHeader` and `onClickExplain` read it. The guide flag in `getItem` still goes only to position 0 and is cleared on each call. A null filter still changes nothing and posts nothing. The event payloads stay the same `EnumValue` types, so subscribers elsewhere should not notice any difference, though I should confirm they register with the same bus instance that `getDefault()` returns. Imports change accordingly: `Fragment`, `FragmentManager` and `FragmentPagerAdapter` replace `v` and `z`, and `de.greenrobot.event.EventBus` is added.

The same rename is happening in sibling screens. `ReadUserDetailActivity`, `ChatActivity` and `PictureBookDetailActivity` also move their pager adapters and fragment arrays to `FragmentPagerAdapter` and `Fragment`. Alongside that, `BlacklistApi.block` and `unblock` become `addToBlacklist` and `removeFromBlacklist`, `SelfProfileListener` becomes `ProfileChangeListener`, `refreshGroup` becomes `fetchGroup`, and the Meiqia builder becomes `MQIntentBuilder`. I should check that no remaining caller in the project still uses the old short names, or the build will break on those.

A test should pin down the observable behaviour. Swiping to a page should report the event, set the adapter's selected index, scroll the list to that position and update `currentIndex`. Tapping an item should set the pager's current item. Page 0 should get the guide only on its first creation. A configuration change should post `CONFIG_CHANGE`, a non-null filter should post `BOOK_SELECT_FILTER_CHANGE` and update the label, and a null filter should post nothing.